The cart badge on the main screen never clears. When the cart count drops to zero, the badge stays visible with the old number, and the cached count keeps the stale value, so the next launch shows it again. Separately, bus subscriptions made in initViews are never released, so closed screens keep receiving events and can act on dead views. Both should be fixed across these screens.

Right now initViews in MainActivity calls RxBus.getInstance().subscribeOnMainThreed for HomeBus and subscribe for CartCountBus and throws away the returned subscriptions. Nothing ever disposes them, so after the activity finishes its consumers still hold MainActivity.this and its views and keep reacting to events. The same pattern appears in GoodMainActivity, MyTeamActivity, PersonalDataActivity and the address, bank and withdrawal screens. The base activity exposes getCompositeDisposable, so I'll add each returned subscription to it. I'm assuming the base class clears that composite when the activity is destroyed; I still need to confirm that, or every fix here is cosmetic. This also assumes subscribe and subscribeOnMainThreed return a Disposable.

The second problem is in the type 0 CartCountBus branch. When isShow is true and getCount() is 0, the branch is empty. The badge keeps its old text, and "ShopCartCount" in ACache is not updated. I'll hide tvCartCount and store "0" under "ShopCartCount". GoodMainActivity needs the matching fix for type 1 under "ShopCartStockCount".

A test should post a count of 0 after a nonzero one and check that the badge is hidden and the cache holds "0". It should also check that events posted after the activity is destroyed reach no handler.